Importing plan values has two problems. In cover mode, the existing entry rows are wiped before the import is validated. If the import is then rejected, for example because the bill number in the file does not match the header, the user is left with an empty entry and nothing imported. Rows should only be replaced once the import is accepted.

Separately, a row that fails its revenue-date checks still counts toward duplicate detection. A later, valid row with the same date is then wrongly rejected as a duplicate. Only accepted rows should count.

In cover mode the method calls `deleteEntryData(entryProp)` as soon as it sees the import method. Only after that does it run the early-exit checks that show a message and return, such as `FinSubscribeImportPlugin_10` and the single-billno-must-match-header check (`FinSubscribeImportPlugin_11`). The existing comment even admits that in cover mode the entry has already been cleared by the time those returns happen. So a rejected import destroys the user's data. I will leave the cover branch of the import-method switch empty. The delete goes right after the last early return and before `beginInit`, so every early return still sits before `beginInit`. I still need to check that nothing between the old and new spots reads the entry and expects it to be empty in cover mode. I also need to check whether `dateSet` is seeded from existing rows before the delete, since that would now include rows about to be removed.

In the revenue-date handling, `dateSet.add(revenueDate)` is used as the duplicate test, so the date is recorded before the unfinished-status time validation runs. If that validation throws, the row is reported as an error, but its date stays in the set. A later correct row with that date then hits `FinSubscribeImportPlugin_7`. I will test with `contains` first and add the date only after all checks pass, just before `setValue`. I am not moving the duplicate test after the other checks, because the duplicate message should still take priority.

Tests should pin down two things. First, a cover import with a mismatched bill number leaves the existing rows untouched, and a valid cover import still replaces them. Second, when two rows share a date and the first fails the time validation, the second is accepted. A true duplicate of an accepted row must still be rejected.